The NewItemAction class carries needless noise. Its constructors take the action name as a bare parameter called "s", which says nothing about what callers pass in. In the command-building and error-handling code, values are cast to types they already have. This makes the class harder to read and maintain, and compilers and IDEs flag the redundant casts. I want the action-name parameter clearly named and the pointless casts gone, with no change in how the action behaves or which commands it builds.

Four of the constructors of NewItemAction take the action name as a String called "s" and pass it straight to the matching superclass constructor. The last one also stores the parent targets in parentTaregets. The name "s" tells the reader nothing, so I'll rename it to sActionName everywhere and keep each super call and the parentTaregets assignment exactly as they are. A rename of a parameter doesn't affect callers, since Java passes arguments by position. The misspelled field parentTaregets is a separate matter, and renaming it would reach further than this tidy-up should, so I'm leaving it alone.

In the execution path, objectType is cast to String when it goes into the Object array handed to registry.newInstanceFor. That happens in both branches, with and without parent targets. The array element type is Object, so the cast adds nothing for typing. I believe objectType is already declared as a String, which would make the cast purely redundant, but I still need to check its declaration. If it turns out to be a wider type, dropping the cast would also drop a runtime type check, and I'd want to know that first. The catch block casts exception to Exception, which it already is, so removing that cast cannot change what MessageBox.post receives.

Nothing else has to change. The argument order and count for both newInstanceFor calls stay the same, as do the fallback logic and executeModal. There's no behaviour change to pin down beyond a sanity check. Each constructor should still forward the action name to its superclass. The two command-lookup branches should still produce the same argument arrays. A failing command should still post the exception to this.parent.